The renderer tests fetch each renderer by hand and call it with a fresh buffer. That only proves a renderer can produce vertices when invoked directly. It does not prove the client ever draws the thing during play. A block entity that never reaches the client's level, or a renderer that is registered but never reached, would still pass.

The machine, item, sign and vis crystal checks should instead assert what an ordinary client frame actually draws. The squeezer item should be checked as it appears in a real screen, and the boat's rendering check should live with the other boat tests.

Today `machinesSignsBoatsAndCrystalsRender` builds a `MultiBufferSource.BufferSource` for each of the machine, item and crystal checks. For the centrifuge and the crystal crop, it gets the renderer from the dispatcher through a private `render` helper and calls it with a new `PoseStack`. It pulls the squeezer item's custom renderer out of `initializeClient` and calls it in the GROUND context. For the boats, it instantiates the entity renderers from `host.renderers` and inspects `getModelWithLocation`. Each call goes around the client's frame, so nothing shows that the renderers are actually driven when the level is drawn. That gap is what I want closed.

My plan is to have the server place blocks and then run one client frame with `minecraft.frame(0, 0)`. A small `drawn(RenderType)` helper will read, from `m_91269_().m_110104_()`, how many vertices the last frame drew in a given render type. `drawn` has to reflect only the last frame and not a running total, otherwise the repeated crystal counts break. I need to confirm that in the host's buffer source.

I could have kept the direct calls and added a frame check next to them. I'd rather not: two paths for the same assertion invite drift, and the frame-based one is strictly stronger. The sign check stays on the dispatcher's `getRenderer` plus `Sheets.getWoodTypes`. It verifies wiring and the 13 wood types rather than vertex counts, so I'll just read the block entity from `minecraft.f_91073_` directly. With `level` and `host` gone, the boat, chest boat, model and block entity imports go with them.

Ordering matters now, because every frame draws everything present. So I'll place the fully grown crop before the first frame. The centrifuge then shows 2×CUBE base and CUBE for each empty tank, and crystals show 0 because nothing is planted. Planting AIR and drawing again should give 24 × 18 × 4. Resetting the block to its default state (age 0) should give 2 × 18 × 4.

For the item, a realistic path is to put a squeezer in slot 1 of the player's inventory and use it on the centrifuge so its screen opens. `joinWorld` now hands back the `ServerPlayer`. Then I tick the server and draw a frame. Squeezer base should be 2×CUBE. Centrifuge base should also be 2×CUBE, because the placed block accounts for all of it. The old assertion of zero centrifuge vertices is no longer correct in a full frame, but the intent still holds: the item adds none of the centrifuge's texture.

The boat moves to `WoodBoatTest`. There the sailor joins the world through `joinWorld` so the client level sees the placed boat. A frame should then draw 24 vertices, one box, in the `entity/boat/` or `entity/chest_boat/` texture named after the wood. `CultivarPassportTest` and `GardenGreenhouseTest` likewise switch to a frame instead of hand-built renderers or a posted `RenderLevelStageEvent`. The tests should pin down the per-type vertex counts above, the zero before planting, and the squeezer-versus-centrifuge split.